In the follow-list adapter, the callback fired by the attention button in one branch is named onFollowClick, but the activity handles it by unblocking the user. The name misleads anyone wiring or reading the listener. It should be renamed so that it says it unblocks, with no change in behaviour.

OnFollowClickListener has two methods, onFollowClick(position, id) and onFollowClickWithView(view, position, id). In the adapter's bind logic, one branch enables mBtnAttention and sets a click lambda that calls listener.onFollowClick with the position and bean.getFans_id(). The activity implements that method by calling unblockUser(position, ta_userId). So the method is really the unblock path, and calling it "follow" sits badly next to the method that does take a view. I'll rename it to onUnblockClick in the interface, the lambda and the activity's override, and keep the signature and call site as they are.

I'm leaving the interface name alone, since onFollowClickWithView still fits it and renaming the type would touch more callers. I still need to search the project for any other implementers or callers of onFollowClick, because missing one is a compile error. The listener must still be set before any click, as the existing comment says. Behaviour doesn't change, so a test would only confirm that clicking that button in this branch still reaches unblockUser with the same position and id.